The static collections on GameScreen have names that don't match what they hold. Food pellets sit in `pickups`, tank fish in `enemies`, coin and star drops in `pendingEvents`, everything that gets hungry in `timedEvents`, and starving fish in `walls`. Anyone reading the game logic or the fish tests has to keep a mental translation table to follow them. The collections and related fields should be named for what they actually are in this aquarium game, so the tests read as plainly as the behaviour they check.

In the fish test, a fed fish is checked by confirming `pickups` is empty. A coin drop is found in `pendingEvents`. Starvation is detected when `timedEvents` drains, and the dead fish sit in `walls` until they leave `enemies`. The logic works, but every name describes some other kind of game. The same mismatch runs through GameScreen, including `bombs` for bottom feeders, `shots` for invaders, `bossVehicle` for the protector pet and `hasBoss` for the slow-drop pet. So this is a pure rename. I'm choosing `foodItems`, `drops`, `eaters`, `starved` and `tankFish` over adding comments or wrapper accessors. Comments would drift, and accessors would leave two vocabularies in place.

Behaviour must not change, so every reference moves together. That covers the Vector initialisation in GameScreen, the per-round reset that clears `activeShotIndex`, `bossVehicle` and `hasBoss`, and the comment naming those fields. It also covers `spawnEnemy`, which creates drops and becomes `spawnDrop`. The RoundTest and BottomFeederTest harness code uses the same fields and needs updating too. Any remaining uses elsewhere in the project still need a look, since a missed static reference would fail to compile rather than misbehave.

The existing tests already pin the behaviour, and their assertions stay the same. Feeding still empties the food collection and costs 5 points. A medium fish with `ticks` at 256000 still produces a drop of kind 0. Starving both fish still empties `eaters`, fills `starved`, shows the dialog, and after closing it leaves exactly one eater and an empty `starved`. If these pass unchanged apart from the names, the rename preserved behaviour.